Looking up the physical unit for the occupancy form opens a Realm instance on a background thread and never closes it. The same leak exists in the maintenance request's unit lookup. Each lookup should release its Realm instance once the unit has been mapped, so that repeated use does not accumulate open instances.

Today the callable passed to Single.fromCallable calls Realm.getDefaultInstance() inline. It queries GeoPhysicalUnitDbo by "localId", maps the result through OccupancyMapper.toPhysicalUnit and discards the instance. Because the work runs on Schedulers.io(), every lookup leaves a reference-counted Realm open on a pooled thread. The fix is a try-with-resources block around the instance, with the mapping done inside it. Since toPhysicalUnit produces a plain model, the returned value should stay valid after the close, though that is probably worth confirming. Realm is Closeable, so try-with-resources reads better than an explicit finally block here. The Kotlin MaintenanceRequestViewModel gets the equivalent fix with use.

Edge cases: if findFirst() returns null, the Java path passes null to the mapper, and that behaviour does not change. The Kotlin side still asserts non-null with !!. In both cases the instance now closes even when the mapper throws. A test should check that the instance count on the io thread returns to zero after the Single completes, including when no unit matches the localId.